The Actor interface does not describe what its implementers actually are. It reads like a player or HUD contract, with ammo, score, lives, width, height, pause, moveBy and drawFrame. Enemies, bosses, pickups and bullets really need per-frame update, damage and health, hit testing, respawn for reuse, and a kill/points type. The interface should describe that role so the world can drive every unit through it.

Today Actor declares setAmmo, setScore, setLives, getWidth/getHeight, isPaused, moveBy, attach(Listener), getTarget, getLight, drawFrame, isReady, getMode and a no-argument update. The classes that implement it, such as Ship, PathEnemy and Bullet, are world units instead. They take damage, hold health, test hits against the camera position and are revived in place. Their method names also drift: Ship has getDisplay, getWeaponDisplay and reset, and Bullet has applyDamage. I could keep the old method set and adapt the implementers to it, but the ammo, score and lives setters have no meaning for an enemy. The contract itself is wrong, so I am rewriting it around the unit's real lifecycle.

The new Actor covers update(int dt), damage and health accessors, isDead, isHit(x, y, z), setListener(ActorList), getRoot, getEffectsRoot, getWeapon, respawn and dispose. respawn takes position, rotation, a Group2 layer and a long segment, which matches the existing reset signatures in types. Every implementer has to follow these names in the same change, including the switch from SceneNode to SceneNode2 and from Listener to ActorList. Callers must tolerate null from getWeapon, because Ship returns null there, and from getEffectsRoot when a unit has no weapon. A test should check that each implementer compiles against the interface, that damage lowers health until isDead holds, and that respawn restores full health on PathEnemy.